The favourite star on the exhibitor detail screen can be wrong. A saved favourite of another type, such as a conference or event, whose ID happens to equal the exhibitor's code fills the star. Un-starring can also delete that unrelated favourite. The star should reflect, and remove, only favourites saved as exhibitors. Duplicate matching entries should all be cleared so the exhibitor stops being a favourite.

Right now FragmentDettaglioEspositore reads every Preferiti row and marks the exhibitor as favourite when any row's getPreferitoID equals getCodice_espositore. The type is never checked, yet preferito.setTipoPreferito("espositore") shows that the type is stored. Un-starring runs the same ID-only test, so it can delete a conference or event favourite that shares the ID. The loop also calls remove(i) without stepping back. After a removal the next element shifts into slot i and gets skipped, so a second matching row can survive. I'll add a check that getTipoPreferito equals "espositore" to both the lookup and the delete loop, and make the removal remove(i--) so adjacent matches are all caught. I prefer this to filtering the Select query by type, because that approach would mean reworking how the list is loaded. The list-based loops are already here, and the sibling adapters and detail fragments get the same fix.

A test should cover several cases. A convegno favourite with a matching ID leaves the star empty and is not deleted when the exhibitor is un-starred. Two consecutive espositore rows with the same code are both deleted. One edge still needs a look: a row with a null type would make getTipoPreferito().equals throw.